The generated Bnet contract classes now live in sub-packages under platform.codegen.contracts, such as definitions and historicalstats, instead of the flat codegen package. This view still imports the activity and activity-type definitions from the old flat location, so it no longer compiles. Point it at the new packages.

This file imports BnetDestinyActivityDefinition and BnetDestinyActivityTypeDefinition from com.valdelor.bungiemobile.platform.codegen. The generated contract classes are being split into sub-packages, and both of these types now belong in platform.codegen.contracts.definitions. The old import paths will no longer resolve. The fix is to update those two import lines and nothing else. The class names stay the same, so the code that uses them can stay as it is. I could switch to wildcard imports, but the file uses explicit imports everywhere, so I'll keep them explicit.

The same move touches many other files: adapters, caches, the PGCR view, the legend summary and the stats overview. Some of them import historical-stats types, which move to contracts.historicalstats rather than definitions, so I need to check each type's new package and not assume definitions. BnetDestinyVendorUtilities and the database classes appear unaffected. A full project compile is the real test, and there are probably no behavioural tests to write.